The profile update screen is full of redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its view type, even though the method is generic and already returns the right type. The JSON response check also calls toString() on a value that is already a String. None of this changes behaviour, but it clutters the activity and buries real warnings under noise. The wanted outcome is the same screen, working the same way, with these redundancies gone, in step with the same tidy-up in the other activities.

In UpdateProfileActivity, onCreate looks up the toolbar and the act_name TextView with explicit casts. initView does the same for the eight EditText fields and the update and cancel buttons. The compile SDK is probably recent enough that findViewById is declared generically, returning T extends View. That makes each cast redundant, since the type is inferred from the assignment target: the Toolbar and TextView locals, and the EditText and Button fields. In the network response handler, object.optString("error") already returns a String, so the trailing toString() is a no-op before equalsIgnoreCase("false"). optString returns an empty string rather than null for a missing key, so dropping toString() introduces no null risk there.

I am only dropping the casts and the extra toString() call. I am not touching the lookups themselves, and I am not moving to view binding, which would be a larger change across layouts and build config. The same mechanical cleanup is going into WebOfferActivity, ViralNewsFullDescription and LevelDetailsActivity. In LevelDetailsActivity, getString(...).toString() collapses the same way. Keeping every file to the same narrow edit keeps the review trivial.

One edge case needs care. Inference only works when the target type is explicit. Every assignment here goes to a typed field or a typed local, so nothing ends up inferred as plain View. If any of those fields were declared with a broader type, the later method calls on them would fail to compile. The build would catch that, so a compile check is the main safeguard. Behaviour should be identical, so the tests only need to confirm two things. The screen still populates its fields from PreferenceHelper. An "error":"false" response still shows the "Updated Successfully!!" toast and dismisses the progress dialog.